The mapping from event triggers to config trigger names in ConfigJsonUtils has three triggers crossed. CLOSE, VIEW and SHARE each produce the wrong name, so configs are written with incorrect trigger strings. Each trigger should map to its correct name so stored configs reflect the intended events.

Right now the method that turns an EventTrigger into a string returns "session_end" for CLOSE, "enter_bg" for VIEW and "initial_completed" for SHARE. These three are permuted. The intended pairing is VIEW to "session_end", SHARE to "enter_bg" and CLOSE to "initial_completed". The branches just before and between these, such as the one returning "storage_20" and the one returning "sdk_init", stay as they are. Because the method is a chain of independent equals checks with early returns, I only need to swap which constant each of the three branches tests. Order does not matter since each constant matches exactly one branch. Reordering the returned strings instead would work just as well, but swapping the conditions keeps the string sequence where it is.

Anything that parses these strings back into triggers probably needs the same correction, so the reverse mapping, if one exists, still needs a look. Persisted configs written under the old mapping may also need migration. A test should check every EventTrigger value round-trips to its expected string, with particular attention to CLOSE, VIEW and SHARE.